BeanUiCallback, the shared one-argument callback that fills adapters and tabs for several screens, no longer matches the classes it drives. It reaches into the goods, sign-rule, daily-task and log adapters, the shop and log screens, and the sliding tab layout by member names that those classes no longer use, so the project cannot build. The callback should compile against their current API while behaving exactly as before. That covers paging, list replacement, the single queued update on the goods adapter, sign-in state, and tab binding. Every screen routed through it depends on this.

BeanUiCallback switches on kind, casts target to the screen it expects, and pushes bean data into that screen's adapter or views. For goods it copies the accumulated items into the adapter's list and calls notifyDataSetChanged. It then removes the adapter's pending update runnable from its handler before posting it again. For sign-in it refreshes the shop tab when today is already signed, replaces the rule list, sets the signed day count and toggles the button and today view. Daily tasks and logs follow the same clear-then-add pattern. Logs also clear the activity's own list when the current page is 1. The hot-conversation and home-hot fragments bind their SlidingTabLayout to a ViewPager2 with the page adapter's tags.

All of this touches members of other classes directly, and those classes now expose different names. GoodsAdapter calls its list goodsList and its handler and runnable mainHandler and tickTask. The sign rule adapter and DailyTaskAdapter hold their data in items, and the sign rule adapter holds the day count in signedDays. ItemRaldaDorShopFragment's tab refresh is updateTabStyles. RaldaDorLogAdapter's list is items. SlidingTabLayout's binding method is setViewPager, which is clearer than the one-letter name used today. RaldaDorLogMainActivity gives access through getCurrentPage, getDataList and getAdapter. getAdapter returns the adapter itself, so the current .getValue() unwrapping has to go. I'll confirm that getDataList returns the live list and not a copy, because the clear and addAll rely on mutating the activity's own state.

I could add the old names back as aliases on those classes. That would leave two names for one list or handler in each class, plus a second public surface to keep in step. Updating this caller is smaller and keeps one name for each piece of state. Alongside that, I'll declare Function1 with its type arguments, Function1<Object, Object>. That matches the Lambda<Object> it extends and stops it being a raw type. Nearby adapters are getting the same kind of tidy-up; PrivateMessageAdapter and ThreadAdapter now override prepareData. This file doesn't call those, as far as I can tell, but I'll search for other callers of every renamed member.

The behaviour has to stay identical. On the goods adapter, the remove-before-post order must stay, so loading several pages in a row still leaves at most one copy of the update queued on mainHandler. The sign-in path still replaces rules instead of appending. It sets signedDays before notifyDataSetChanged so the rows render with the right day. It only calls updateTabStyles(1) when signAdapter is non-null and today's status is signed. The tab binding keeps its null check on pageAdapter, which throws the uninitialized-property exception, and still resets the pager to item 0 afterwards.

I'll check the shop fragment cast still holds, since target on signAdapter is cast to ItemRaldaDorShopFragment. I'll also check that setViewPager takes the same ViewPager2 and tag arguments the old call took. If the signature moved, the tags could bind wrongly without any error.

Compiling is the first check. Beyond that, a test should feed the goods case two pages in a row and assert that the adapter's list equals the accumulated items and only one tickTask is pending. It should run the log case with page 1 and then page 2, asserting that the first clears and the second appends, and that an empty result shows the empty view. It should push a sign rule bean with today signed and check that the rules were replaced, signedDays matches getDay, and the button and today view swap visibility. Last, it should bind the hot fragments and check that the tab count matches the tags with the pager on item 0.